The static blocks that fill the type-sample caches in GetKSongInfoRsp (cache_mapContent, cache_vctHarmony) hold each sample key and value in a named local that is used only once. This clutters code meant only to fix types. Inline the samples so each cache fills in one plain statement, with the same behaviour.

Today the static initializer builds an Integer key of 0 and a fresh Content, and puts them into cache_mapContent through single-use locals. It does the same for cache_vctHarmony with one SegmentInfoV3. These entries exist only so the reader can learn the map's key and value types and the list's element type; their values carry no meaning. The locals add lines and names that suggest the values matter. I inline them, writing put(0, new Content()) and add(new SegmentInfoV3()). Autoboxing of the literal 0 gives the same Integer key as the old assignment, so the map still holds exactly one Integer-to-Content entry and the list holds one element.

The surrounding comments already explain the type-marker purpose, so they stay as they are. The same cleanup is going into the sibling Jce structs. Where a boxed key is reused elsewhere, as in GetRelayGameSegmentRsp, the local has to stay. A test should check that after class load the map has one entry with key 0 and a Content value, and that the list has one SegmentInfoV3.